The framed chest block entity sends its full saved data to clients in its update tag. That includes the chest's stored inventory, which the client does not need to render the chest. Clients should receive only what they need to render it: the filler states and texture selections.

Right now getUpdateTag builds a fresh CompoundTag and runs saveAdditional into it. That writes everything the block entity persists, including the chest contents inherited from ChestBlockEntity, plus whatever else the save path records. The client only needs the visual material data: the data version, the primary and secondary filler block states, and the primary and secondary texture selections. Sending the inventory bloats chunk and update packets, and it exposes container contents the player has not opened.

Instead, I write just those fields into the update tag. I use FramedMaterialHolder.saveDataVersion, NbtUtils.writeBlockState for fillerState and secondaryFillerState, and FramedTextureSelection.save under PRIMARY_TEXTURES_TAG and SECONDARY_TEXTURES_TAG. Calling a trimmed save helper could be an option, but listing the fields explicitly makes the client payload obvious. The client-side handling of the update tag probably needs a check, to confirm that it reads these same keys and tolerates missing inventory data without clearing anything. A test should confirm the update tag has no "Items" entry, and that the filler states and texture selections still round-trip to the client.